Several classes still send their debug output through the old standalone logging helper, while the rest of the app is moving to one shared logging entry point. The media uploader should log its video upload response through that shared entry point, with upload behaviour unchanged.

Right now, after `uploadManager.syncPut` returns for a cached video file, `MediaUploader` passes the `ResponseInfo` string to `LogUtils.log` under the tag "uploadVideo". It then marks the `LocalMedia` row as uploaded only when `r.isOK()` holds. `SelectAddressActivity` uses the same helper and is being moved to `MementoListSource.log`. I'm doing the same here: swap the import and the one call, and keep the tag and message exactly as they are. I could keep `LogUtils` as a thin forwarder, but that leaves two logging paths in place. Pointing the call sites at one helper is cleaner.

`MementoListSource.log` probably takes the same tag-plus-message pair, but I still need to check its signature. I also need to search the project for any remaining `LogUtils` imports before dropping that class. Nothing in the upload logic changes. A test should confirm that a successful `syncPut` still sets `isUpload` to 1 for the matching `fileName`, and that the response is still logged under "uploadVideo".